The cart item click listeners reach the fragment view and the presenter through unchecked casts. If the holder ever holds a different view or presenter, a tap throws a ClassCastException at runtime instead of failing at compile time. Make these calls type-checked, with unchanged click behaviour.

Today PromotionClickListener returns early in one case. Otherwise, when holder.view is non-null, it casts the view to CartFragmentView and calls onPromotionSelected with the suit, sku and promotion it captured. The sku, store, address, sku-detail and gift listeners use the same pattern. The address listener's comment even warns that the cast throws if the view is something else. The root cause is that the holder declares view (and presenter) with a broader type than the callers need. So I narrow the declared types on the holder side: view as CartFragmentView, presenter as ShopGlobalCarPresenter. I still need to check where those fields are declared and assigned. Adding instanceof guards instead would just drop taps without any signal, so I'm not doing that.

With the field typed, each listener calls the method directly, and all but the gift listener no longer need the CartFragmentView import. The null checks stay, and the early return in PromotionClickListener stays. CartGiftViewHolder gets the same cleanup, including replacing the odd static call made through a null cast on CartState. The address listener still assigns holder.view to a CartListView, so CartFragmentView must remain a CartListView; I need to confirm that. A test should pin down that a promotion tap forwards exactly the captured suit, sku and promotion, and that a null view does nothing.